The view-binding classes look up their views through helper calls with unclear single-letter names like Utils.b, Utils.a and Utils.c. A reader cannot tell what each call does. The bindings should read with self-describing helper names across the project, so the binding code is easier to follow and maintain.

This ViewHolder binding fills ivPreview, ivDel and rlRoot by calling Utils.b with the source view, an id, a field description and a target class. The name b says nothing about what happens. The call shapes elsewhere make it clear. b takes a source and a class and returns a typed required view. a takes a source, id and description and returns a plain View. c casts an already-found View. Some of the sibling bindings already call findRequiredView next to c, so a descriptive name is already in use.

I'll rename b to findRequiredViewAsType, a to findRequiredView and c to castView. I keep every argument, id, description string and class exactly as it is, so behaviour shouldn't change. The Utils helper itself needs a look to confirm it exposes these names with matching signatures. Every other binding class that calls the old names has to move over together, or the build breaks. A check should confirm each field still binds to the same id and type.